The account activities, such as password reset, login and register, still cast every `findViewById` result to the field's view type. These casts are redundant because the lookup is generic, and lint flags them. I want them removed so the view binding is cleaner, without changing behaviour.

In `initViews` of the phone password-reset screen, each view lookup is wrapped in an explicit cast: `(CustomEditText)` for the phone, code, password and confirm inputs, and `(TextView)` for `sendCodeButton`. `findViewById` is generic, so it infers its return type from the field being assigned. The casts therefore add nothing but noise and lint warnings. This relies on compileSdk being 26 or higher, which I should confirm in the build config. I am doing the same sweep in the login, register, device list, reminder and Wi-Fi binding screens so the style stays consistent.

Dropping the casts does not change runtime behaviour. The compiler still inserts the type check at the assignment, so a mismatched layout would still fail at the same place. Inline uses such as `((ImageView) findViewById(...)).startAnimation(...)` have no assignment target to infer the type from, so they keep their cast. The `setTextVerifier` calls stay as they are. There is no new logic to test. A clean compile and a quick run of each screen are enough to confirm the views still bind.